The main map screen and its accident/load-rate report flow misbehave in several ways. Pausing and resuming the screen can leave more than one truck card stacked in the info area, and a trip the driver has already arrived on does not show its last stop. Tapping report before any location fix should only say "无定位信息" and send nothing. Tapping navigation twice should plan once, from the newest fix. The report dialog must survive rotation with the chosen pane intact, show an empty load rate as "0%", restore its panes whole from the back stack, and close the accident pane on back.

The main screen loads the current trip when it comes up and fills the truck info frame with a card. A reload, which is just a pause and resume, runs that load again. I suspect the card is appended each time instead of replacing the old one, so the frame ends up with two children. The same card shows the wrong stop once the trip's "haveCome" flag is true. An arrived driver should see the final destination, which in the stub data is 杭州市, and not the stop they started from.

The report and navigation buttons act on location. The report button should refuse to do anything until a fix exists. It should toast "无定位信息" and must not post to the accidents report endpoint. Navigation probably adds the current point to `mStartPoints` on every tap, so two taps leave two start points and the route is planned from a stale one. I'd rather clear the list and plan from the latest fix than guard with a flag. A flag would still let an old point linger after the driver moves.

The report dialog and its child panes take their inputs through constructors: the car id, a fragment transaction, and so on. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor. That either fails or gives back a dialog that has lost its car id and its child pane. I want the dialog to keep its state through a bundle so that rotation rebuilds it with the accident pane still present. I'll keep the existing constructors, because callers use them, but they should store their values as arguments. The load-rate response can come back with an empty "truck_size_current", and parsing that probably throws or shows garbage. An empty value should read as zero and show "0%".

The report info pane adds its child fragment when its view is created. After a replace and a back-stack pop, it probably adds a second copy, so it needs to check whether a child already exists. The accident report pane is handed a transaction made by someone else. Its back button most likely commits that stale transaction instead of removing the pane itself, so the pane is never detached. Back should remove the pane through its own manager, so that after the click the pane is no longer added.

Sibling test files cover related fixes in the same spirit. Failed withdrawals should toast and keep the activity open. Failed pulls should stop the spinner and retry the same page. A remade view should reload its first page. Those fixes live in other classes. Here I only need to make sure the stub server can serve a modified current-trip body, and that the reflection on `mStartPoints` keeps matching the field name.

The tests should pin down these behaviours. After a pause and resume there is exactly one card, and it shows 杭州市 when the trip has arrived. Report without a fix toasts and posts nothing. Two navigation taps leave one start point. The dialog sends the car id, shows "0%" for an empty rate, and after `recreate()` is still found by tag with an accident pane among its children. A back-stack round trip leaves the info pane with one child, and the accident back button leaves that pane not added.